The reminder-send callback is still written against cryptic single-letter types and methods (u80, h60, ws4, p62, the w/j callbacks, res.b). That makes it hard to read and out of step with the other network callbacks, which now implement Retrofit's Callback directly. Move this class onto the same Retrofit callback interface with readable names. Keep its behaviour the same: toast the server message, fix the button text on success, and re-enable the button on failure.

Right now ReminderSendCallback implements u80, overrides w(h60, ws4) and j(h60, Throwable), and reads the body through res.b. It compares the status with p62.c. The behaviour is clear enough. When the activity isn't finishing, it toasts the server message, falling back to "تعذّر التذكير" if there is none. If the status equals "success" it sets the text "أُرسل التذكير ✓". Otherwise it re-enables the button, and a network failure re-enables it as well. The neighbouring callbacks (LiveRoomExitCallback, UploadCallback, StudyHoursSaveCallback) are being switched to retrofit2.Callback with onResponse/onFailure, Response.body() and Objects2.areEqual. So this class should follow the same pattern rather than keep the opaque names.

I'll make the class generic, ReminderSendCallback<T> implements Callback<T>. That way it plugs into a typed Call without raw-type warnings, and I'll still cast res.body() to ApiResponse2 as before. The others use the raw Callback, but a type parameter costs nothing here. The string comparison moves to Objects2.areEqual, which should be null-tolerant like the old call, since the status may be null when the body is null. The isFinishing guard and the null-body fallback stay untouched. The call site that enqueues this callback probably needs a look, to confirm it passes a Call whose body is an ApiResponse2. A test should pin three things: a "success" body sets the fixed text and leaves the button disabled, a null body or a non-success status re-enables the button, and onFailure re-enables it unless the activity is finishing.